StringIntMap, a string-to-int map in the fonts core package, still sits on an ObjectMap from a deeply nested runtime package path. The font code is moving to the shared collections ObjectMap, and this class should use it too. Its public behaviour must stay the same: add, put, has, getItem, size and entries.

Right now StringIntMap holds a fully qualified app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ObjectMap. add calls append, put calls set, and entries returns that class's Entries type via entries(). Neighbouring classes such as CMapParser, GlyphLoader, NestedOperandMap and BoundedCache are switching to app.forms.core.collections.ObjectMap. So I am retargeting this one the same way, not leaving it on a second map type. In the shared class the operations have different names. A first-insertion add is addItem, which is what NestedOperandMap and BoundedCache use. Overwrite is put, which GlyphLoader uses. Iteration is entrySet, returning ObjectMap.Entries<String, Integer>.

The class comment says add and put go through separate underlying calls. I keep that split by mapping add to addItem and put to put, instead of folding both into put. I also import the new ObjectMap, although the fields stay fully qualified. The public return type of entries() changes, so every caller that names the old Entries type has to be updated. has, size and getItem still need a look to confirm the new class offers the same methods. A test should pin down three things. Add on an existing key behaves as before, most likely keeping the first value. Put overwrites. Entries yields every pair.